In the simple player list, a player with a missing first or last name shows the literal word "null" in the name. A player with no number can also show a previous player's number when a row is reused. Missing names should display blank, and missing numbers should clear the field.

Right now `setPlayer` builds the name by concatenating `p.firstName + " " + p.lastName`. Java string concatenation turns a null field into the text "null", which is what users see. For the number, `setPlayer` only calls `playerNumber.setText` when `p.number` is non-null. Since list rows are recycled, a view that once held a numbered player keeps that old number when it is rebound to a player without one.

I'll treat each null name part as an empty string and trim the joined result, so that a single present name has no stray leading or trailing space and a player with neither name gets an empty string. I'll also add an else branch that sets the number text to empty. The test cases are: first name only, last name only, both null (empty name), and rebinding a row from a numbered player to one with a null number, which should show empty.